When the server configuration is missing its host or port entry, the pay API still builds a service address, and it ends up containing the word "null". It should skip the configured address and keep the one it already had, so requests don't go to a bogus host.

Two blocks read the server settings in the same way: one from `getConf()` and one from `getApi()`. Each takes "host" and "port" from the map and wraps them in `String.valueOf`. When a key is absent, `get` returns null and `String.valueOf` turns that into the four-character string "null". `TextUtils.isEmpty` then passes, and `serviceHost` becomes an https address built from "null". The null check on the map itself works, and only the missing-entry case is broken. The maps are already `HashMap<String, String>`, so the conversion does nothing useful. I'll use the `get` result directly in both blocks, so a missing entry stays null and `isEmpty` rejects it. I prefer this to adding a separate "null" string comparison, which would also reject a real value that happens to be spelled that way.

An empty-string value is still rejected, as it is now. Other places that read this configuration probably deserve a look for the same pattern. A test should give a configuration whose map lacks "port", or lacks "host", and check that `serviceHost` keeps the value it had before the block runs. It should also confirm that when both entries are present the address is still built from them.